In the 5th Edition playground, deleting characters can leave play pointing past the end of the shorter list. Afterwards the next action should start from the first remaining row. When no characters are left, Who Next should do nothing rather than name someone. The 5th Edition tests should cover both cases.

When a character is deleted in 5th Edition, the fragment removes the row from playGameV5 and reloads the list, but countTurn keeps its old value. If the deleted row was at or near the end, countTurn can now equal or exceed the list size. The next shoot or Who Next then probably indexes past the end. With an empty list, Who Next still tries to build a name from a position that no longer exists. The fix belongs in PlayGroundActivity. After the remove, countTurn goes back to 0 when it is no longer below playGameV5.size(). Who Next returns early when numberOfPlayersV5 is 0. The same guards go into the 4th Edition branch, along with countShootArray[0].

I am extending the existing VersionFiveTest scenario rather than writing a new one, because it already ends at a known turn position with "Ann" next. From there I skip once, delete row 0 and shoot. The single remaining row should read "Ch:Bob, Turn:0", which pins the restart at the first row. I then delete the last character and record the latest dialog. Clicking Who Next must leave that same dialog instance as the latest, which assertSame checks, so no new dialog may appear. This needs assertSame imported.